When a repeatable animation moves past its first iteration, the velocity it starts the next iteration with is wrong. It is built from the animated value at the end of an iteration rather than the velocity there. Repeating animations need a true velocity carried across iterations so motion stays continuous and physically plausible.

In RepeatableSpec, the velocity at a given play time is computed in two places that look the same. When playTimeNanos plus startDelayNanos passes iterationNanos, the velocity passed in becomes the result of getValueFromNanos at iterationNanos minus startDelayNanos, called with the arguments in the order initialValue, initialVelocity, targetValue. That returns a position, not a velocity. So a position is being fed in where a velocity belongs. Otherwise it falls back to initialVelocity. The argument order also differs from the rest of these calls, which take initial, target, then velocity.

The fix is to ask the wrapped animation for its velocity at that same moment: animation.getVelocityFromNanos with initialValue, targetValue, initialVelocity, in the order the surrounding calls use. Both sites need the same correction. Calling the spec's own getVelocityFromNanos there would probably just recurse through the repeat logic, so the inner animation is the one to ask.

A test should pin down two things for a repeating tween that has a non-zero end velocity. The velocity reported just after an iteration boundary should equal the inner animation's velocity at the end of that iteration, not a value-like number. The start-delay offset at the boundary should also be respected.